Sharing a cropped wallpaper misbehaves when the file can't be saved. If the app fails to write the image, for example because a file sits where the wallpapers folder should be, it only logs the error and still opens the share sheet with a path to a file that doesn't exist. The user gets no feedback. The wallpaper list screen has the same problem. Also, leaving the crop screen before the interstitial ad is ready doesn't stop the app from checking for the ad, so it can try to show it after the screen is gone.

Right now the share path in CropWallpaperActivity calls createNewFile and writes the bytes. If creation fails, it throws an IOException, which is caught and only printed. Execution then falls through to building an ACTION_SEND intent with Uri.fromFile(outFile) and starting it. So a failed save still shares a dead path, and the stream is never closed. WallpaperListActivity has the same shape. In both places I'll close the stream after writing, show a toast with R.string.something_went_wrong in the catch, and return so no intent is started. I could check for the file afterwards and skip the share that way, but returning from the catch is simpler and covers every IOException.

The ad polling uses a local final Handler inside onCreate that reposts itself until interstitialAd.a() is true. Nothing can cancel it, so it keeps running after the activity is destroyed. I'll make the handler a field and call removeCallbacksAndMessages(null) in a new onDestroy before super. That clears the pending runnable no matter which step of the polling it's on. Adding a flag checked inside the runnable would also work, but it would leave messages queued against a dead activity.

For tests, I'll make a failed save happen by creating a plain file named .Wallpapers under external storage before tapping share_wallpaper_button. That probably keeps the folder from being made, though I still need to check that the code really uses that folder name. The test should then assert that no activity was started and that the latest toast is the error string. For the ad, I'll build a separate activity with a controller, take its interstitialAd by reflection, run pause, stop and destroy, idle 500 ms, and assert ad.a() is still true, meaning it was never shown.